The OAID helper never produces an identifier: `getOAID` always returns an empty string and never calls the supplied callback. Callers waiting for the device's advertising ID therefore get nothing back, whether or not the MSA SDK is bundled. It should ask the MSA SDK for the OAID without blocking the calling thread and deliver the result through the callback. If no answer arrives within three seconds, the callback should get an error. The method should also return the most recent OAID already known, so later callers can use it right away.

Right now `getOAID(Context, FYOAIDReflectInterface)` returns "" and ignores both arguments. The class already imports `InvocationHandler` and `Method`, so the `IdentifyListenerHandler` further down the file is probably where the SDK's answer is meant to be handled. Nothing ever starts the SDK, though, so that handler is never reached. I keep the public signature, because callers already pass a context and a callback.

The MSA SDK is an optional dependency, so I can't reference its types directly. `initSdk` loads `com.bun.miitmdid.interfaces.IIdentifierListener` and builds a dynamic `Proxy` for it around `IdentifyListenerHandler`. It then calls `MdidSdkHelper.InitSdk(context, true, listener)` by reflection. If the SDK classes are missing, the exception is only logged through `FYLog.d`, and the caller hears about it from the timeout instead. `InitSdk` may do slow work, so it runs on a fresh worker thread. A `Handler` on the main looper posts a check after 3000 ms, and that check reports an error if `isCallback` is still false. The answer is stored in a static `oaid`, so the helper returns the value learned on an earlier call. On the very first call that value is still "".

The runnables `FYOAIDHelper$1` and `FYOAIDHelper$2` live in separate class files, and their naming is unclear. They need access to private state, so I add static `access$...` accessors. These cover starting the SDK, reading and setting `isCallback`, reading `reflectInterface`, and reading and writing `oaid`. They also include one that loads `com.bun.miitmdid.interfaces.IdSupplier`, which the listener probably uses to call its getter. Those two runnable classes and the proxy handler have to use exactly these accessors. I still need to check that the handler sets `isCallback` before it invokes the callback, so the timeout does not fire a second report.

A test should cover three cases. Without the SDK on the classpath, the callback gets an error after the delay and the method returns "". After a successful lookup, a second call returns the cached id. When the SDK answers in time, the callback fires exactly once with no error.